A CJPayCommonDialog created with only a Context can behave differently from one built with an explicit style and touchCancel flag, even though it is meant to be the same layered dialog with touch-cancel enabled. Both ways of building it should end up set up the same.

Right now the Context-only constructor of CJPayCommonDialog calls the CJPayFadeAnimationDialog super constructor directly. It wraps the context with ZeusTransformUtils.wrapperContextForParams, maps the CJ_Pay_Dialog_With_Layer style, and passes true for touchCancel. Because it skips the (Context, int, boolean) constructor, any setup done there is probably never run for dialogs made this way. That is the likely cause of the difference. Duplicating the super call also means the two paths can drift apart.

I'll have the short constructor delegate with this(...) to the three-argument one, passing the same mapped style and true. Then there is one place that builds the dialog. It now passes the raw context, so I still need to check that the three-argument constructor wraps it with wrapperContextForParams itself. Otherwise plugin resources may not resolve. A test should build the dialog both ways with the same style and flag and check they match: touch-outside cancelling, the style applied, and whatever fields the full constructor sets.